The AnalyticsTracker is injected and passed around under names that say nothing about what it is. MainPresenter holds it as `dataModel` and exposes `setDataModel`. Elsewhere the same object is called `listener`, `preferences`, `settingRepository`, `presenter` or `component`. Because of this, readers mistake it for a model, a repository or a presenter, and the injection code needs comments to explain which setter takes the tracker. The tracker should have one consistent name everywhere it is held, set or injected, so its purpose is obvious at the call site. No behaviour should change.

In MainPresenter the AnalyticsTracker sits in a field called `dataModel` and is set through `setDataModel`. Three places use it. The start-visit path calls `logStartVisitDoctor` before launching CallActivity. The two insurance login success handlers call `logLoginSalamatDoctor`: one only when the result is not two-step, the other unconditionally after the second step. All three are guarded by a null check on the field. Nothing about that logic is wrong. The problem is only the name. It suggests a data model, and MainActivity, its field setter and the component factory all repeat the name. The factory even carries a comment warning that `setDataModel` takes the tracker.

I want one name, `analyticsTracker`, for the field, the setter and every injector method that writes it. I considered renaming only the MainPresenter side and leaving the injected fields alone. That would keep the mismatch at the boundary where the confusion actually happens, so the rename has to go end to end. In practice that means MainActivity's injected field and its call `presenter.setAnalyticsTracker`, MainActivityFieldSetter, and MainComponentFactory, where the now-redundant warning comment can go. The same cleanup applies to SettingPresenter and SettingActivity (`listener`, `settingRepository`), SettingComponent's private factory method, BaseFragment's `preferences` along with the `logStartVisitDoctor` call in QueFragment, BaseTabFragmentInjector, and FragmentAccessor's `component`. BaseFragment's call through the presenter becomes `setAnalyticsTracker`. The DoctorPresenter method behind it probably needs the same rename, and I still need to check that and any other implementers.

The null guards and call order in MainPresenter stay exactly as they are. A test should confirm that injecting MainActivity leaves the presenter with a non-null tracker. It should also confirm that a single-step login and a confirmed second step each log `logLoginSalamatDoctor` exactly once, and that a two-step first response logs nothing. Beyond that, compiling is the main check that no reference to the old names survives.